SearchTvActivity imports Kotlin runtime pieces from odd packages. LazyThreadSafetyMode comes from lazyinit, the empty list from collections.EmptyList, Intrinsics from jvm, and the lazy view model is built through com.bumptech.glide.d_2.g. None of these match the real Kotlin standard library, so the class is hard to read and may not compile against it. It should use the standard kotlin packages, the same way the other activities are being brought in line, with unchanged behaviour.

Right now SearchTvActivity gets LazyThreadSafetyMode from lazyinit, EmptyList from collections, and Intrinsics from jvm. It creates its viewModel by calling d_2.g from com.bumptech.glide, passing SYNCHRONIZED and a DependencyFactory(12, this). The movies, series and liveStreams lists start out as EmptyList.INSTANCE. From the usage, d_2.g acts like Kotlin's lazy factory, which is an unclear place to find it under a Glide package. The other activities have the same kind of imports and are being moved to kotlin.LazyKt.lazy, CollectionsKt.emptyList, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. I'll do the same here to keep them consistent.

I'm using CollectionsKt.emptyList() instead of the EmptyList singleton because it is the public API. It still hands back an empty read-only list, so code that reads the lists before results arrive never sees null. The lazy call keeps SYNCHRONIZED mode and the same factory index 12, so the view model is still built on first access. The other imports in this file, like T_2 and the app packages, stay as they are. It's worth checking whether anything else in the file still refers to the old packages. A test should confirm that viewModel resolves to one instance across accesses and that the three lists start empty.